The static analytics trackers, including the car search results tracker, get their TrackingManager through a call on an unclear, single-letter helper, `k.b.f.a`. Nobody can tell from reading it what does the lookup. They should resolve it through Koin's public Java API so the dependency is readable and maintainable.

Today CarSearchResultsTracker holds a static TrackingManager that is filled when the class loads, by calling `a.a(TrackingManager.class)` from `k.b.f.a` and casting the result. What that helper is remains unclear. The same pattern repeats across the trips, search, fee-assistant, nav-drawer and smarty trackers. The Kotlin FrontDoorTracker uses `a.c` instead. I'll switch every one of them to `KoinJavaComponent.get(TrackingManager.class)`. Kotlin gets an explicit type argument.

I'm keeping the eager static-field lookup rather than moving to lazy resolution. That keeps the change mechanical and leaves the timing as it is: Koin must still be started before any of these classes load. The existing cast here is probably unneeded now, but it's harmless, so I'll leave it. A test should start Koin with a mock TrackingManager, trigger a tracker method, and check that the event goes out under "car-search-results".